ProgressImageListener and the other image-load listeners still compile against an image library API that the project has moved away from. That API covers the failure exception, the data-origin type and the target type. The listeners need to compile against Glide's real types so the app builds and the callbacks still fire. The load behaviour must stay the same: same progress-bar handling, error reports and return values.

ProgressImageListener implements ImageLoadCallback, but its two overrides take LoadException, ImageTarget and DataOrigin from the app.image* packages. The interface in the request package probably now declares Glide's GlideException, Target and DataSource. If so, these signatures no longer match and the @Override annotations fail to compile. The fix is to change the imports and the parameter types of onLoadFailed and onResourceReady, and nothing else. The type switch bodies stay as they are: type 0 reports failures, and the other types leave the progress bar alone on failure.

Other listeners need the same treatment: FavoriteImageListener, ItemCategoryImageListener, SuggestImageListener and both ImageLoadListener classes. The pager ImageLoadListener also has to rename onLoaded to onResourceReady. ItemCategoryImageListener has to switch its owner to HomeAdapter, with items2 and prefs. I keep the raw Target rather than adding generics, because the callback signatures already use Object. A compile check is the main test. A useful runtime check is that onResourceReady still returns the same value for each type, so Glide keeps placing the image.